The tone settings store the Morse speed and the Farnsworth speed under grid-style names, columns and rows, set through setSize. Every reader has to remember which is which, and comments are needed to explain the mapping. The speeds should be stored and set under names that say what they are.

Right now ToneSettings holds the speed in wpm as columns and the Farnsworth speed as rows, and setSize(horizontal, vertical) derives unitDelay from columns. The naming is misleading: applySettings copies columns into setSpeedWPM and rows into setSpeedWPMFarnsworth, and its doc comment and the ActionHandler label code both need comments to explain that mapping. I'm renaming the fields to speedWPM and speedWPMFarnsworth and setSize to setSpeed. I'm not wrapping the old names in getters, because the clear names are the whole point. The arithmetic stays the same, including clamping values below 1 to 1 before dividing into 1200 ms.

The rename has to reach every user: applySettings, the save-dialog listener (its cancel, result and save paths, the speed button labels and the carousel lookups), ToneSettingsTask, the slider listener and the ActionHandler labels. ConfigUpdateTask calls setSize on ToneSequencer, so that class needs the same rename too. A test should check that applySettings passes speedWPM and speedWPMFarnsworth to app data unchanged, and that unitDelay still equals 1200 divided by the wpm value.